A guest in a voice party opened from the live tab gets several things wrong or gets nothing at all. The owner's seat is not always shown as the owner's. A gift picked from another guest's card (送礼物) can end up with the wrong person. A change the owner makes from their own app, such as a new notice or the next singer's KTV turn, never reaches the guest. A muted guest is not stopped from sending. These everyday room actions must work for guests. Each one needs a test that drives the real room screen against the fake backend, so it stays fixed.

This test class opens a party from the live tab and checks only a few things. `tappingAPartyOpensItsRoom` checks the title. Another test taps the first guest seat and checks that I am seated. The seat tap is written inline in that test. It measures and lays out the grid, then advances `ShadowSystemClock` by two seconds, because the panel ignores a tap within a second of the last one, the first tap included. Then it clicks `civ_avatar` and settles. Nothing covers the mic toggle, gifts, the user card's items, closing the room, the message bar, KTV turns or notice changes. So the regressions a guest sees go unnoticed.

The causes are probably in the room fragment and `VoiceRoomManager`. The card's gift action seems to reuse the general gift panel, which is aimed at the owner. The manager does not keep the party's seat list when it enters. It does not listen for the group's custom message that carries changed party info, so a new notice never reaches the screens. There is no handling for the queue moving on to the next singer. `RoomState` has no record of who is muted. I am making those fixes alongside this one. The fragment will get a gift panel aimed at one chosen user. The manager will broadcast the party info on entry and on each info message. The data stream handler will raise an invite event. `RoomState` will keep muted ids.

I want the tests to act the way a user does: tap seats, pick card items, press buttons and read balances from the fake backend. Calling view-model methods directly would not catch a wrong gift recipient. I will move the inline seat tap into a `tapSeat` helper and make the existing seat test use it. I will add `pick` for the card's list dialog and `sendRose` for the gift panel's "玫瑰  10钻". I will also add `say` for the barrage send bar. The owner acts from a different app, so I will send their requests straight to the backend as the owner, with a fresh token, rather than simulating a second client.

Several edge cases shape the assertions. The two-second clock advance has to happen before every seat tap, not just the first. A toast may have a custom view or plain text, so the muted check accepts either form. The KTV test waits for a queue size of 2 before it ends the owner's song. It reads the queue id from the queue request, so the end refers to a real entry. The notice arrives after entry, so the test waits for a showing dialog that contains the text. Closing a seated guest's room must free the seat in `party.mic`, and the activity must finish.

The tests should pin down exact money. I start with 15 diamonds. A rose from a guest's card leaves me 5 and gives that guest 10, and the owner's balance does not change. The bottom gift button instead adds 10 to the owner. The mic toggle must flip `isMicrophoneAudio` and also TRTC's `isLocalAudioMuted`, so the sound really stops and not just the icon. @TA must put "@用户0033 " in the edit text. When the owner ends the party, `running` must become false and `VoicePartyOverActivity` must start.

I will also extend the first test to check that seat 0 holds `party.ownerId`. That pins the seat-list fix for a guest's view.